When the camera list is opened for a specific room under the "common" location, every camera is shown instead of only that room's cameras, because the filter ignores the room. The room's cameras should be the only ones listed in that case. Also, the list flow currently starts in a scope nobody cancels, so collection can outlive its screen. The flow should stop when its collector goes away.

Today the filter type is chosen from `locationId` alone. "common" maps to `GET_ALL`, null to `GET_WITHOUT_LOCATION`, and anything else to `FILTER_BY_ENTITY`, so a real `roomId` under "common" is ignored. The smallest fix is to keep that `when` and give only its "common" branch a room check. If `roomId` is non-null and not itself "common", use `FILTER_BY_ENTITY`; otherwise keep `GET_ALL`. The null-location case stays `GET_WITHOUT_LOCATION` even with a room id. I treat a "common" room id as meaning no specific room, which is probably how the rooms screen encodes "all". I update the comment above the `when` to state this exception. I still need to check that `FILTER_BY_ENTITY`, downstream, really filters on room when the location is "common" and doesn't try to match "common" as a location id.

Separately, `.stateIn(CoroutineScope(Dispatchers.IO))` starts a throwaway scope that is never cancelled, so the upstream collection leaks. I replace it with `.flowOn(Dispatchers.IO)`. The combine work stays off the main thread, and the collector's lifecycle now controls cancellation. I also swap the `stateIn` import for `flowOn`.

I should check callers, because the flow no longer replays a current value or conflates the way the `stateIn` result did. Any caller that relied on that may need its own `stateIn`.

Tests should cover four cases:
- "common" with a room id gives `FILTER_BY_ENTITY`.
- "common" with a null room id gives `GET_ALL`.
- "common" with a "common" room id gives `GET_ALL`.
- A null location with a room id gives `GET_WITHOUT_LOCATION`.